Our `getCity()` only records that the IP city lookup is pending and always returns an empty string, so callers never learn the player's city. It should return the city found by the IP lookup that runs when the SDK starts.

Today `getCity()` calls `pending("IP city lookup", "getCity")` and returns "". During init, the SDK sets up the ad adapter, the ad config, the activity registry, analytics and tracking, but it never starts a city lookup. It also never prepares the preference stores the lookup depends on. I want init to call `PrefsStore.init(context)` and `GiftParamStore.init(context)` before anything reads or writes them. Then init fires `IpCityConfig.getInstance().requestConfig()`, and `getCity()` simply returns `IpCityConfig.getInstance().getStoredValue()`.

The request runs asynchronously, so an early `getCity()` call returns whatever is already stored. That is probably a previous run's value or empty. I prefer this to blocking the caller on the network. `NetRequestManager` must also stop resolving URLs relative to the "app.net.server" property and pass the URL through as given. The test should pin two things. First, a request to a local server hands back that server's body. Second, when the city lookup fails, the stored city stays "" and nothing throws.